The feed's section mapper declares nullable input and output types, although a null group only throws a NullPointerException. It also cannot map a single section from outside the class. Its types should state that nulls are never accepted, so bad input is caught at compile time. The section-mapping logic should be callable from other code, for example a mapping test.

Today ViewSectionMapper extends BaseConverter<Group?, BannerSection?>. Its convertElement takes a Group? and forces it with !!, so a nullable signature promises something the code does not deliver. The cause is the base converter. It was a loose class with untyped convertElement(Any?) and mapList over Any?, so subclasses could not state real types. Now BaseConverter takes From and To type parameters, so this mapper can declare non-null Group and BannerSection, drop the !! and pass the group straight to mapSection. The sibling mappers change the same way: BannerMapper and ViewShortStoryMapper switch to non-null types, and the content group mappers now call the base constructor.

I am making mapSection public instead of adding a wrapper. The end-to-end mapping test can then map one Group directly. The when stays exhaustive with no else branch, so a new Group case must still be handled here. Group.Unknown should still become UnknownSection. A test should check that a ReadingList keeps its groupId and that its stories are mapped through viewShortStoryMapper.mapList.